Choosing "no group" in the publisher filter does not line up with how ungrouped publishers are stored, and the whole-congregation entry uses that same value. The filter ids should match the stored group ids, so each choice shows the right publishers.

Right now `PublisherFilter` gives `CONGREGATION` the value 0, `ALL` -2, `NO_GROUP` -3 and `DISABLED` -4. A publisher without a group is saved with group id 0, "none". So 0 means "every group" in the filter but "no group" in the data, and -3 matches no stored id. `MainActivity` also starts with `groupId` 0, so the default view relies on that overload. I want `NO_GROUP` to be 0, the id ungrouped publishers are actually saved with. I want `CONGREGATION` to be the all-publishers entry, -2, the same as `ALL`, named for the congregation. `DISABLED` moves to -3, and `DISFELLOWSHIPPED` stays at -5. The starting `groupId` in `MainActivity.onCreate` becomes -2 so the first screen still shows everyone.

One thing I could do is keep 0 for the congregation and map "none" to some other value when filtering. That only moves the collision somewhere else, so I am not doing it. Because `CONGREGATION` and `ALL` now share -2, any switch that lists both as case labels will stop compiling, and comparisons that tell them apart will treat them as one. I still need to check for both. An "idGroup" of 0 restored from saved state now means no group, which is probably acceptable. Tests should pin down that the default and congregation choices list every publisher, and that the no-group choice lists exactly the publishers saved with group id 0.